The shadow-setting map fragment shows a blank screen. Its Compose content block is empty, so the map, crosshair and bottom button never appear. Users can't pick a location. The fragment should show the map screen, styled with the app's theme.

Today ShadowSettingMapFragment creates a ComposeView and sets the DisposeOnViewTreeLifecycleDestroyed composition strategy. The setContent lambda is empty, though, so nothing is composed. ShadowSettingMapScreen already exists in another file and is the natural thing to host. I wrap it in AppTheme rather than calling it bare, so MaterialTheme colours and typography match the rest of the app; the screen probably reads MaterialTheme. No state needs passing from the fragment, since the screen probably gets its view model through Hilt.

Once the screen is live, two related gaps appear. The bottom button in ShadowSettingMapContent has an empty body, so it needs a label from R.string.move_here. The map test host also has to answer addCircle, addPolygon and addPolyline with shape proxies that draw nothing, because the screen may draw shapes. A fragment test should launch it and check that the map becomes ready and that the "move here" label shows.